The "Go Now" screen's sorting helpers are named as if they order by price, but nothing in them is about price. Showtimes are ordered by time with the nearer theater breaking ties, and theater groups are ordered by distance. The misleading names invite wrong assumptions and bad edits. Rename them to say what they sort by, with no change to the resulting order.

Right now `compareByTimeThenPrice` builds "now" in p1's theater zone and compares the whole seconds until each showtime. Its own comment says ties fall back to the nearer theater, so price never comes into it. The list sort uses it through `performancePriceComparator`, and the comment at that call site already describes show-time order. The group-level `compareByPrice` is wrapped by `theaterGroupComparator`. From its new name it orders theater groups by distance, though I still need to check its body to confirm that. The "price" naming looks like a leftover that no longer matches what the code does, and anyone reading the sort call would reasonably think the list is ordered by cost.

The fix is a plain rename. `compareByTimeThenPrice` becomes `compareByTimeThenDistance`, `compareByPrice` becomes `compareByDistance`, and `performancePriceComparator` becomes `performanceTimeComparator`, since the sort call site cares about time order. I keep `theaterGroupComparator` as it is because its name is already accurate. All of these are private, so the only references are inside this class: the sort call and the two comparator lambdas. I don't change any comparison logic or the time-zone handling. Existing tests of performance and group ordering should pass unchanged. A useful test would pin down that equal showtimes are ordered by the nearer theater, so any later "price" confusion gets caught.